Playlists currently carry a `path` field, and the persistence round-trip test compares it. Playlists should instead be identified by a stable `id`, so a saved and reloaded playlist keeps its identity without depending on a filesystem path. The test must check that `id` survives.

The round-trip test in PlaylistManagerTest saves a playlist, reloads it through Audio297815_PlaylistManager.getCurrentPlaylist(), and checks both `matches(saved)` and a field-by-field list: title, description, info, creator, image, path, folder, className, type, repeatMode and shuffleMode. Since the Playlist model is moving from `path` to `id` as its identifying field, the test still refers to `path` and won't compile, and it wouldn't catch an `id` that gets dropped during serialization.

I'll replace `path` with `id` in the same position in both lists and keep the rest of the comparison as it is. Putting `id` in the list checks that it is written and read back, which `matches` may not do if it compares content alone. The Playlist class, its JSON serialization and any code that used `path` also need updating. Whether older saved data that holds `path` still loads needs a look.